The web view tests cover a PDF link that downloads and renders correctly, but nothing checks what happens when the server answers that link with a 404. In that case the PDF viewer should show its error dialog. It should not save the error page's body as if it were the PDF and then try to render it. A regression test is wanted so that this failure path stays honest for users.

The existing test starts a local HttpServer and serves a real two-page PDF. It opens the web view activity, hands a PDF URL to the WebViewClient's shouldOverrideUrlLoading and checks that it returns true. It then launches the PdfViewActivity that was started and samples pixels to confirm that the red and blue pages render. Nothing exercises a non-success response. The risk is that the download path writes whatever bytes come back, including a "not found" body, to the file and hands that file to the renderer. The user would then get a broken view instead of a clear error. I am not changing production code here; the viewer's handling probably already distinguishes a failed fetch, and this test is meant to pin that down.

The new test mirrors the existing one so that it rides on the same helpers: open, AppHost.settle, AppHost.nextStarted and AppHost.launch. The server context for the PDF path replies with sendResponseHeaders(404, 9) and writes the nine-byte "not found" body. I still assert that the link is intercepted, because interception happens before any status is known. For the outcome I use Robolectric's ShadowDialog.getLatestDialog inside AppUnderTest.waitFor, since the error arrives asynchronously after the download, and I require that the dialog is showing. I also check that rlPercentageProcess is still VISIBLE. That shows the viewer never moved on to rendering and stays in its progress state behind the dialog. The server is stopped in finally, just as before.